The retirement goal chart builders hard-code the 30-year target as the literal 30.0 in three places: the ratio in the below-target chart, the ratio in the above-target chart, and the goal label shown in the above-target chart. A TARGET_YEARS constant for the same value already sits unused in the companion object. If the target ever changes, someone has to find every literal by hand, and missing one would give wrong bar ratios or a wrong label. The chart helpers should take the target from one place.

Today buildBelowTargetChart computes paddingF as projectage / 30.0, and buildAboveTargetChart computes it as 30.0 / projectage. The above-target chart also formats 30.0 with DecimalFormat("#,##0.##") for the goal entry label. The companion object declares a private const TARGET_YEARS = 30.0, and its doc comment says it only mirrors those literals. buildGoalDetails keeps its own Int successMeter = 30, and its comment warns that the literals and the constant must change together. The risk is plain: five copies of one number that must stay in sync by hand.

I'll replace the three Double literals in the chart helpers with TARGET_YEARS. The value and type stay 30.0 as a Double, so the division results and the formatted label ("30" under that pattern) do not change. I'll leave successMeter in buildGoalDetails as an Int. Switching it to the Double constant would change the types wherever it's compared or subtracted, and that needs a separate look before touching it. So I'll rewrite the comments to say what is now true. The buildGoalDetails comment will say the chart helpers read TARGET_YEARS, so both must change together. The KDoc will say the constant is what the chart helpers scale by, while buildGoalDetails writes the Int 30.

A test should pin the current behaviour at its outputs. A projected value of 24 should give paddingF 0.8f on the below-target path. A value of 40 should give 0.75f on the above-target path. The above-target chart's first entry label should still be the formatted string for 30 years.